The process activity that shows the booking, consultation and emergency flow images has method names that say nothing true about what the methods do. The action-bar setup is called registerLoginReceiver. The gallery builder is called showErrorDialog. The tab highlighter is called goToHome. Doc comments have to warn "despite its name", and the click listener calls goToHome, which misleads readers. The same names are misused in several navigation and hospital screens. I want the methods named for what they actually do, with the same behaviour, so that the code can be read and changed safely.

In onCreate, the activity calls setupTabs and then registerLoginReceiver. That method only calls ActionBarUtil.initActionBar with the title "就诊流程" and registers nothing. The gallery builder showErrorDialog shows no dialog. It builds a MyGallery around one named image, and its doc comment already starts with "Despite its name". goToHome navigates nowhere. It resets segBtn0, segBtn2 and segBtn3 to their normal backgrounds and then highlights the button for index 0, 1 or 4. These names look like leftovers from a template. Their effect is that every reader has to check the body before trusting a call.

I will rename them to setupActionBar, createGallery and highlightTab. I will drop the "Despite its name" caveat and update the comments that mention goToHome, including the one saying the indexes 0, 1 and 4 must match its cases. I considered adding wrappers that keep the old names, but these methods are private or package-level helpers with no outside contract. Keeping misleading aliases would leave the confusion in place. A plain rename is the right size for the change.

highlightTab is package-visible, and JiuZhenClickListener calls it after it sets activity.galleryMargin, so that call site and its comment have to change as well. Sibling activities use the same names for unrelated jobs. In those files showErrorDialog does a department search, a nearby POI search, or full-width to half-width conversion, and registerLoginReceiver inflates views or opens a map. Each one gets a name for its own job: searchDepts, searchNearby, toHalfWidth, setupActionBar, initViews or openMapNavigation. Any text watcher or click handler that calls them must be updated in the same change. I still need to grep the whole project for remaining references, including any in layout or XML callbacks.

Behaviour must not change. The index mapping keeps its quirk, where any index other than 0, 1 or 4 leaves every button unselected. The first gallery is still added before any tab is pressed. A test should check that after onCreate, segBtn0 is highlighted, and that clicking each tab swaps the child view and highlights only the matching button. It should also check that half-width conversion still maps 12288 to 32 and 65313 to 65.